The column-picker dialog and the empty-state view in the rankboard detail screen use older builder and setter names. The project is moving to one naming scheme across its dialog and event builders and the empty view. This screen should follow that scheme and behave exactly as it does today.

Today the column dialog is finished with `create()` and then shown. When the dialog is dismissed, the listener sets `columnDialog` to null so the next open starts fresh. `showEmptyView` sets the icon with `setEmptyIcon(R.drawable.ic_empty_no_file)` and the title with `setEmptyTitle`. Elsewhere, the click and shown event builders and the alert dialog builder are all moving off a mix of `create()`, `prepare()` and `asClick()` onto a single finishing call. Separate column, position and time setters are folding into `setColumnId`, `setPositionId` and `putExtra`. The empty view's setters are being renamed along with this. This file has to follow, or it will stop compiling.

I'm only renaming, with no behaviour change. I'm not adding aliases for the old names, so every caller moves together. The new finishing call has to return the same dialog type, because `show()` is called on it right away. The null-reset on dismiss must stay as it is. The icon resource and the title string should be unchanged. A check should confirm that the column dialog still opens, shows the current choice, and can be opened again after dismissal. It should also confirm that the empty view still shows the no-file icon and the content title. Other uses of the old empty-view setters probably need a look too.